The widget alarm code is noisy. In Widget's setAlarm, a "next time" value is worked out and never used, and setAlarmPending keeps a temporary variable only to return it. Widget2 and the resource helpers have the same clutter. The goal is tidier code with no change to the alarm's behaviour or the resources returned.

In setAlarm, Widget computes now as System.currentTimeMillis() + 1 and nextTime as now + INTERVAL_TIME. Neither value is used below the am.cancel(sender) call in the lines I have, so they are probably dead locals. Before removing them I need to check the rest of the method and confirm that the alarm's trigger time is not built from nextTime. If it is, these locals have to stay. Widget2's onDisabled has a similar triggerTime that only leads into am.cancel(sender), which ignores time, so dropping it is plainly fine.

setAlarmPending in both classes assigns PendingIntent.getBroadcast(context, 0, intent, 0) to sender and then returns it. The getTen methods in ResourcesCollection and ResourcesCollection2 do the same with a drawable id. Returning the expression directly is the smallest fix. The intent, request code 0 and flags stay exactly as they are, which matters because cancel only matches an identical PendingIntent. No new test is needed, but existing behaviour should still hold: the alarm gets scheduled, it gets cancelled when the last widget goes, and the tens digits map to the same drawables.